After signing in and loading a home for the first time, device listeners do not report events for that home's devices. For example, toggling a plug in the first loaded home never reaches a registered device listener. Listeners should track the devices of the home that was just loaded, so events arrive straight away without a second load. A separate retry problem also needs fixing: after a stale stored home id is dropped, the retry should go through the home list and not reuse that id.

In the home-detail success path, we switch the current family, update the stored home account, and then call TyDevListenerManager.refreshDeviceListenerList(deviceListCache). The comment states what goes wrong. The cache is refilled by the caller only after this point, so the listeners pick up the devices from the previously loaded detail. On the first load that cache is probably empty, so nothing gets a listener. I will clear deviceListCache and fill it from bean.deviceList and bean.sharedDeviceList before the refresh. Including shared devices matters, otherwise a shared plug would stay silent. Whether the caller's later refill now duplicates entries needs a look.

In the error path, deleteHistoryAccount drops the stored id, but selectedHomeId keeps its stale value. The retry through queryDeviceList(true, ...) could therefore still use it. Resetting selectedHomeId to 0L makes the retry fall through to the home list. For a test: log in, add one home with one plug, register a device listener, load the list, send a switch event, and assert that the listener hears that plug's uuid.